The prevalent list screen's view model no longer builds. The shared base and network layers now run on RxJava 2 with a renamed event bus, and the utility classes have moved package. This class still depends on the old subscription type, the old event bus, the old repository call for the prevalent list and base-class hooks that no longer exist. Please bring it in line with the current APIs so it compiles again. Filter and VIP-status events must still reach it, pages must still load and publish through LiveData, and the sibling prevalent view models should follow the same pattern.

Right now PrevalentViewModel keeps its two event-bus subscriptions as rx.Subscription fields and registers them in subscribeEvents through EventBus.getInstance() and an operator named a. It removes them again in unsubscribeEvents. loadPage calls getPrevalentList on the repository and chains two operators, gt and az, whose names are unclear. One takes SchedulerHelper.applySchedulers() and the other takes a MessageListCallback over PageListModel<PerModel>. The utility imports still come from util.*. After a filter change, the code calls showLoading() before refresh(1).

All of these point at APIs the rest of the project has moved away from. The event bus is now AppEventBus, handing out RxJava 2 observables, so the fields become io.reactivex Disposable and registration uses plain subscribe. Network calls go through compose(SchedulerHelper.transformer()) and subscribe. The repository exposes getPerList, typed with nullable PerModel elements, so the callback and onSuccess signature become PageListModel<PerModel?>. ObjectUtils and StringUtils now live under app.util. The base class hooks I override become onInitData for registration and onWindowTypeChanged for removal. I still need to check in BaseViewModel when that second hook actually fires, so the subscriptions are released when the view model goes away.

I'll make repository a private val in the constructor, as the other prevalent view models now do. That way loadPage reads it from this class rather than depending on how the base class exposes it. I'm keeping the existing cast and non-null assertion as they are.

I considered keeping a small adapter that maps the old operator names onto the new ones. It would only hide the mismatch and need its own upkeep, and PrevalentNewPageViewModel and PrevalentFinderViewModel are being moved straight onto AppEventBus, Disposable and subscribe. Doing the same here keeps the three classes uniform.

The filter path now calls showErrorMessage(null) before refresh(1) instead of showLoading(). This probably clears any stale error state before the new query goes out; I want to confirm that against the base class. The nullable element type matters to pageLiveData observers, because items in the posted list may now be null and adapters should tolerate that. A test should check four things:
- A FilterEventModel posted on AppEventBus updates the query and triggers a first-page refresh.
- An AppRechargeVipStatusModel reaches onVipStatusChanged.
- Both disposables are added to DisposableUtils on init and removed by the teardown hook.
- A successful getPerList response lands in pageLiveData unchanged.